Paging through users in the add-contact screen is unreliable. The pagination guard is cleared on any list refresh, not when a page actually comes back, so another page can be requested while one is still pending. A late reply for an older page or an earlier search query can be applied to the current list. A null "data" field in the response is not treated as empty. A parse failure or lost connection can leave the screen stuck or stale. Paging should load each page once, apply only current replies, and recover from errors.

Today `loading` is set while onLoadMore waits for a page, and `handleEmptyList` resets it to false on every call. That method is about showing or hiding the no-data view, so the flag gets cleared whenever the list redraws, not when the pending request finishes. Paginate reads `isLoading` and can fire again while a page is still out. The success callback of `socketAPI.getAllUser` also applies whatever comes back, even if `pageNo` or `query` has changed since the request went out, so an old reply can mix into the current results. And `list.get("data") != null` does not catch a JSON null, because org.json returns `JSONObject.NULL` rather than Java null.

I want the flag to follow the request itself. In `getAllUser` I capture `pageNo` and `query` as final locals before calling the API. In the UI-thread handler I return early if either no longer matches, and only otherwise set `loading = false`. That way a stale reply neither appends data nor reopens pagination for the newer request, which will clear the flag when its own reply lands. I stop clearing the flag in `handleEmptyList`. I change the data check to `!JSONObject.NULL.equals(...)`. I call `setAdapter()` in the JSONException branch so the view still refreshes. `onNoInternet` also sets `loading = false` so paging can retry. The error callback between these probably needs the same treatment; I'll check it. The field comment must change to match.

Tests should cover these cases. A reply whose page or query no longer matches leaves the list and `loading` unchanged. A matching reply clears `loading`. A response with null data does not crash. A malformed response still refreshes the adapter.